The widget updater and several other background-work call sites start coroutines through an unreadably named launcher helper. That makes the code hard to follow and hard to keep consistent. Every call site should use one clearly named launch entry point, and behaviour should stay the same.

In WidgetUpdater, a WidgetUpdateAction is built, and then WwwvWvWMnwVV_2.MMnNV gets the scope from com.facebook.appevents.WmVNvN_2.vMMWvv() together with a FetchTask that wraps the action. The same pair of calls appears in the session reporter, the app removal click handler, the cache clear scheduler and the virus scan classes. The unclear name hides the fact that this is just a coroutine launch. The fix is to point all of them at CoroutineLauncher.launch in app.lockfree and change the import to match. The arguments and their order stay exactly the same. I am not wrapping the call in a local helper, because the other call sites need the same rename and should share one name.

VirusScanManager keeps the returned job and cancels it later, so launch must still return the job, and the cancel and withContext counterparts move to the same class. The scope getter keeps its name for now. A test should confirm that triggering a widget update still runs FetchTask on the same scope.